The cleaning screen's list adapter has fallen out of step with the trash bean classes. It still reads group and item fields by names the beans no longer use, such as the selection flag, the child list, the group total and the item-count text. It also tries to assign the group's all-selected state, which the bean exposes as read-only. The adapter needs to work against the beans as they are now. Group headers must show the selected size and the item count. Empty groups must not be selectable. Tapping a header must select or clear every child row in that group.

Right now the header binding sums `items` filtered by `changed`, builds the count label from `subItemCountText()`, and enables the checkbox when `totalSize > 0`. The header click flips `changed` and assigns `isAllSelected`. The child binding passes `aCache.size` straight to `Formatter.formatFileSize` and checks the box from `changed`. `TrashTitleBean` actually works with `isChange` and `getSubItemCountText()`, and `isAllSelected` is a `val`, so that assignment cannot stand. `TrashBean.size` is nullable, which is why the view model and activity already use `size!!`.

I'll align the adapter with the bean's names rather than add aliases to the beans. That keeps one vocabulary across the adapter, `ClearMainViewmodel` and `SoldeLinActivity`, which I'm renaming the same way. On `TrashTitleBean` I'm adding a typed `subItems` getter so callers stop casting. I'm also turning `isAllSelected` into a `var` whose setter sets `isChange` on the title and every child. The header click can then keep setting `isChange` and `isAllSelected` and call `notifyDataSetChanged()` so the children rebind with the new check state. The enabled check moves to `subItemSize`, the same field `calculateSelectedSize` adds for a marked group.

On edge cases, a child with a null size now throws in two places: in the header sum when that child is marked, and always in the child binding through `size!!`. That matches how the view model treats sizes. A group with no children gets an empty count text and falls into the else branch. When selection is enabled, that group's checkbox is enabled only if `subItemSize > 0`. The count label is still set twice, and the second call with full-width brackets wins. I'm leaving that as it is.

A test should pin down several things. The header size must equal the sum of only the children with `isChange` set. The count label must read as the child count, the items string, and the brackets. The header checkbox must be disabled when `subItemSize` is 0 and selection is enabled. After one header tap, every child in the group must report `isChange` true, and after a second tap every child must report false.